The chart list screen crashes when the server returns chart data in which the replacement-info list or the work-in-time list is missing rather than empty. Instead of crashing, the screen should render its usual empty state: an empty work-time chart, and the "no data" presentation for the person/order section. This matters because partial responses are common enough to take the page down.

Today the data-handling method only guards against chartData itself being null. It then calls getCountReplaceInfo().size() and getCountWorkInTime().size() directly in the early "everything empty" check, and calls getCountReplaceInfo().size() again before assigning listData. So a null list throws a NullPointerException. The call sits inside a try, but the catch body still needs a look to see whether it leaves the UI in a sane state. initRecycleView has the same problem: when it gets a null list, it goes into its empty branch and then calls add on null to insert the "defaultName0" placeholder.

I am keeping the existing flow and adding null checks where the lists are dereferenced. The combined empty check only takes the early-return path when both lists are non-null and empty. If getCountWorkInTime is null, it falls through to initRecycleView, which will now create its own list before adding the placeholder. If getCountReplaceInfo is null or empty, I return early, but first I call initPersonOrderNoData so that section shows its no-data state rather than stale content. That call was missing before, even in the plain empty-list case. Tests should cover a null work-in-time list, a null replace-info list, both null, and both empty.